On Android 13 and newer, the address search screen still geocodes with the blocking calls that the platform has deprecated, and it does this by running them on a background thread. Both the keyword search and the "nearby addresses" lookup from the current location are affected. On those devices the screen should use the platform's asynchronous geocoding, while older devices keep working as they do now. Failure handling should match across both paths. A failed keyword search shows the existing "address search failed" toast and an empty list. A failed nearby lookup quietly shows an empty list.

Right now, searching for a keyword prefixes the city name from mAddressEntity unless the keyword already contains it. It then calls geocoder().getFromLocationName through Observable.fromCallable with RxSchedulers.ioMain(). On error it clears the list and toasts address_search_fail. showNearby does the same with getFromLocation and only clears the list on error. Each call to geocoder() builds a new Geocoder with Locale.CHINA. The synchronous overloads are deprecated from API 33 (TIRAMISU), and the platform offers listener-based overloads that answer without blocking.

My plan is to branch on Build.VERSION.SDK_INT >= TIRAMISU. On new devices I'll pass a Geocoder.GeocodeListener. On older ones I'll keep the existing Rx path. I could have pushed the async API through Rx as well, with Observable.create wrapping the listener. A small inner listener class is simpler, though, and it avoids doing Rx work just to hop threads. The listener may be called on a binder or other thread, so both onGeocode and onError must post back through runOnUiThread before touching the adapter. One listener class should serve both search and nearby lookups, with a boolean saying whether the request came from a user search. That decides whether onError toasts. I'll pull the "empty list plus optional toast" logic into one helper so that the Rx error lambdas and the listener's onError behave the same. I'll also cache the Geocoder in a field instead of building one per request. It holds only the context and locale, so reusing it is harmless and saves an allocation on every keystroke-driven search.

There are a few edge cases. A result can arrive after the activity has been closed. The Rx path probably has the same exposure, so I'm not making it worse here, but showList on a finishing activity is worth a later look. onGeocode may deliver an empty list, and showList should already handle that the same way it handles an empty list from the old path. Nothing else in the class should need to change. The Build import and the new field are the only other additions.

Tests should pin down that a failed keyword search leaves the list empty and that the last toast is address_search_fail. A failed nearby lookup should leave it empty with no toast. Successful results should populate the adapter. Robolectric can run these at both a pre-33 SDK and 33+, with a shadowed Geocoder, so that both branches are exercised.